When a user is on the "no organisation" screen and then signs out, or gets added to an organisation, the screen stays put and the app never moves on. It should return to the login screen, which then sends the user to the right place.

NoOrganisationFragment inflates its binding, sets the lifecycle owner and binds itself as viewModel, and does nothing more. The NoOrganisationViewModel exposes loadJob. Going by its use here, it probably turns true once the user has signed out or the account now belongs to an organisation. Nothing in the fragment watches it, so the user is stuck on a screen that no longer applies.

I'll observe viewModel.loadJob with viewLifecycleOwner in onCreateView. When it is true, I navigate with findNavController() to R.id.action_global_loginFragment. I'm not routing straight to the overview or another destination from here, because the login screen already decides where a user goes. That keeps the routing in one place.

I compare against true explicitly, so a null or false value does nothing. Using the view lifecycle stops a stale view from navigating. I still need to confirm that the global action exists in the nav graph. I also need to check that loadJob doesn't replay true when the view is recreated, which could cause a repeated navigate. A test should hold the user on this screen, flip the state, and check that the login fragment becomes the primary screen.